In the crop product identification sheet, switching to a different item keeps the variety chosen for the previous item. An eggplant can then be saved as "DIAMANTE MAX". Changing the item should drop the old variety so the user has to pick one that fits.

The item selection handler in MainFarmProductIdentificationFragment hides the keyboard, looks up the item name, toggles the manual item field for "OTHERS", and rebuilds the variety choices for non-OTHERS items. It never touches autoCompleteProductVariety. The previous item's variety text and tag stay in place, and so does the manual variety field if it was showing, and save accepts them. I will clear all three at the moment the item changes: set the text to empty without filtering, null the tag, and hide textInputLayoutProductVarietyManual.

Validating on save that the variety belongs to the item would also catch this. Resetting at the source is simpler, though, and keeps stale state out of the form. The "OTHERS" item needs the same reset. The test picks VEGETABLES, TOMATO, DIAMANTE MAX, then EGGPLANT, types an identifier, and saves. It asserts the variety field shows "Pumili ng barayti", which proves the old variety was dropped and not saved.